The gift tray event consumer still looks up its layer event dispatcher through the old `LayerEventDispatcherLookup` helper. The tray widget now reaches dispatchers through a different lookup. The consumer should resolve its dispatcher the same way, so its height reset reaches the same listeners as the widget's own height events.

Today `TrayEventConsumer` takes the hash of the widget's `dataCenter`, which may be null. It passes that hash straight to `LayerEventDispatcherLookup.find` and, if a dispatcher comes back, dispatches a `TorlaRexHeightEvent` of 0f under the key "key_gift_tray_widget". Alongside this, `VSGiftTrayWidget` is moving to `CastStateObserver.getDispatcher` for its own non-zero height events. If the consumer keeps the old lookup, its reset could go to a different dispatcher than the widget's events, or to none.

I'll switch the import and resolve the dispatcher the way the widget does: `hash?.let { CastStateObserver.getDispatcher(it) }`. The new lookup takes a non-null hash, so the null case is handled in the consumer. With no data center, nothing is looked up and the dispatch is skipped, which matches the existing comment. A test should check that a zero-height event with that key reaches the dispatcher registered for the data center's hash, and that a null data center dispatches nothing.